The date-repair screen for photos has no composable content hooked up to it yet, so the activity has nothing to render. It should show the photo repair UI inside the app theme, honour the user's dark-mode preference, and let the screen close itself when the user is done. That way the date-repair tool becomes usable.

ComposeLambdaSwitch2 dispatches composable lambdas by a kind number. It already handles several kinds, including 23, but nothing covers the date-repair activity's root content or its inner photo list. I plan to add two kinds. Kind 18 takes the SharedPreferences and the DateRepairActivity. It reads the "dark" boolean, with a missing key meaning false, and wraps a ComposeContentRenderer of kind 15 in AppTheme. That renderer needs a matching case that pulls the view model from the activity and remembers a finish() reference, rebuilding it only when the activity changes or the slot is empty. Kind 19 forwards the view model and an onClick to w50.RepairPhotosContent using fu1.C(1).

I keep the composer.R skip check with composer.U() in the else branch, the same form the neighbouring cases use, so recomposition skipping still behaves. A test should check that an absent "dark" preference gives the light theme and that invoking the close action finishes the activity.